Tapping a track in a shelf, a catalog list or an album still starts playback through the old player-controls entry point. Other code now goes through the radio manager. These taps should start playback the same way as the rest of the app, with the same arguments and source tags as today.

TrackPlayHandler switches on its case. For 0, 1 and the default it casts the value to Track, null-checks it, and calls PlayerControls.play on PlayerControls.INSTANCE. The arguments are the playback, the track list, the track, a boolean (true only for shelf), 0L, a source string ("shelf:", "catalog:" or "album:" plus the label), null, and a trailing int (80 for shelf, 88 for the others). Nearby code, such as the shelf action in TrackAction2, already starts playback through RadioManager.instance. The PlayerControls helpers seem to be moving too, for example filterRadioTracks is becoming radioCandidates. So this handler should not keep depending on the old play entry point.

I'll switch each call to RadioManager.play(RadioManager.instance, …) and leave every argument exactly as it is. The trailing ints look like default-argument masks, so I need to confirm that RadioManager.play has the same parameter order and default layout before I reuse 80 and 88 unchanged. A test should check that each case passes its own source prefix, the right boolean and the right track list to RadioManager.